Every device wrapper keeps its own worker thread alive forever, even when no native TLS calls are pending. With many devices this leaves a pile of idle threads for the life of the app. Each device's worker should exist only while it has work queued, while calls still run one at a time and in order.

Right now SecureDevice builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, so once the first async call runs, the thread stays parked for as long as the object lives. Nothing I can see shuts the executor down, so every SecureDevice the app creates probably leaks a thread. I want a single-thread scheduled executor whose worker exits once the queue is empty and comes back on the next submit. The easiest way is a ScheduledThreadPoolExecutor with a core size of 1, allowCoreThreadTimeOut(true), and a tiny keep-alive. That keeps the one-at-a-time ordering the class comment promises. allowCoreThreadTimeOut rejects a zero keep-alive, so I use 1 nanosecond.

There is an edge case with delayed tasks. ScheduledThreadPoolExecutor still keeps a worker alive while a delayed task waits in its queue, so schedule calls still fire. Callers should also be checked for any that cast to or depend on the factory type. A test should submit two tasks and confirm they run in order. After the queue drains, it should confirm the worker thread is gone, and then that a later submit still runs.